In CommentList, getPageCount returns the wrong end index for the current page. On a full first page it gives one less than the page limit, so one item is dropped from each page. It should return an exclusive end bound capped at the list size, so pagination shows every item.

Right now getPageCount computes end as start plus getPageLimit minus one, which is an inclusive last index. It then returns items.size() when end is at least size minus one, and end otherwise. The trouble is the mixed convention. When the page is capped, it returns size, which is exclusive. When it isn't capped, it returns the inclusive end. With offset 0, limit 3 and 10 items, the result is 2, so anything treating it as an exclusive bound gets only two items. I'm making it consistently exclusive: end becomes start plus the limit, capped at items.size() when end reaches or passes size. I'm keeping the early return of pageSize for an invalid start offset as it is.

Callers probably already treat the value as an exclusive bound, given the size cap, but they still need a look. I'll also update the comment's worked example to match. Tests should pin offset 0, limit 3 and 10 items returning 3. They should cover exactly 3 items returning 3, a last partial page returning size, and an out-of-range offset returning pageSize.